Our Robolectric UI tests press views by calling performClick directly and fill fields with setText. Those calls bypass how a real user touches the screen, so tests can pass even when the target isn't actually reachable. Presses and typing in these tests should behave like real user interaction.

In this test the size dialog's confirm control, subtitle_view, is triggered with performClick on the view found through dialog.requireView(). performClick runs the listener whatever the view's state is. If the view is hidden, disabled or covered, the test would still report success. The same pattern shows up across the suite, for example in the price filter dialog test, the poster tests and the quotation dialog tests, and some of those also enter text with setText. So I want one shared helper in the testing package: a click extension that acts more like a real tap, and a type function for text entry. Then every test gets the same stricter behaviour from a single import.

Here the only change is to import testing.click and call .click() in place of performClick(). The drag gestures sent through dispatchTouchEvent and the settle() calls stay as they are. The assertion still has to pin the displayed size to "(0.30-0.39)" after the confirm tap, which proves the tap actually reached the dialog. The other tests switch over in the same way, and some also gain extra checks, such as an isShown assertion before the tap in the quotation dialog test.